The selection menu that this handler drives does not behave like the rest of the app. Its parent widget is never actually made visible, the list is passed through a bounds update instead of being attached as a child, and its rows come from a class looked up by a name string. Picking an item with delete-on-select goes to a list store and a player rather than the shared channel store. The other path builds its URL and starts its load through older calls. The menu should appear, switch channels and open bundles the way the other screens now do.

Right now the constructor calls setScrolling(true) on parentWidget, which only changes scrolling and never makes the widget visible. buildMenu() sets the item class to loadClass("dw") and then calls parentWidget.updateBounds(menu). Its Javadoc says the list is "added through updateBounds", but that call only adjusts bounds and probably never puts the list into the widget tree. On later calls the method first does parentWidget.removeChild(menu), so removal and insertion don't match. I'll use setShown(true) and addChild(menu) so the list is removed and added symmetrically. For the item class I'll reference InfoPanel.class directly and keep cachedClass as the static cache. A name-based lookup can fail at runtime and says nothing about what the rows are.

In onShow with deleteOnSelect, the code looks the item up through getListStore().getItem and plays it through getDataStore().getPlayer().play. AppActionsScreen and ListMenuScreen resolve ids with getRootFolder().findChild, and they and the new DetailPanel switch channels with getSettings().getChannelStore().changeItem. I'll do the same here, so listeners on the channel store hear about selections made from this menu. ListMenuScreen already registers such a listener. Afterwards onDone.deactivate() still runs.

The other branch needs the same alignment. I'll build the URL with getSettings().buildBundleUrl(name_, id) instead of getDataStore().resolveUrl. I'll get the busy indicator as a DataSource through getDataSource(), which DetailPanel also uses, and call show(onDone) on it. Then I'll start the load with loadAsync(url). The type returned by getResourceLoader() has the unclear name ff. I'll use that type as it stands rather than rename it in this change.

Edge cases: buildMenu can run more than once, so the reuse path must leave exactly one menu child after removeChild and addChild. idx comes from the list and goes straight to source.getContentId, with no bounds check added. findChild might return null for a stale id, and I'd like to know how changeItem handles that before relying on it. A test should check three things. First, repeated buildMenu calls leave the parent holding the menu once. Second, a delete-on-select selection reaches the channel store and deactivates onDone. Third, the other branch shows the indicator and requests the bundle URL asynchronously. I'll also update the Javadoc to match.